The dump dialog's view model works with a different topic type than the rest of the topic views. The produce view now takes the shared topic model, but opening a dump still needs its own reference object, so callers have to convert or keep two representations of the same topic. The dump view model should accept the same topic model the other topic views use, and its output-format selection should use the file-type enum from the JKS converter package instead of the converter mode. Dumping, including the suggested default file name built from the topic name, should work as before.

DumpViewModel currently stores a TopicReference as its topic, takes it in its constructor, and passes it to the static defaultPath helper. The helper builds the suggested file name from topic.getName(), an underscore, a timestamp from DurationFormatter.FILE_TIMESTAMP and the ".dump" suffix. ProduceViewModel is moving from TopicDetails to TopicInfo2, and from AppServices to KafkIoServices. That leaves the dump view as the one topic view on a separate topic type, and whoever opens it has to hold or build a TopicReference. The fix is to switch the field, the constructor parameter and the defaultPath signature to TopicInfo2. I still need to confirm that TopicInfo2 has a getName() that returns the plain topic name, because the default path depends on it.

The converterProperty is an ObjectProperty of ConverterMode from the jksconverter package. It should hold that package's FileType instead, so I drop the ConverterMode import. I write the FileType type with its full package name rather than importing it. That probably avoids a clash with another type called FileType in this file's imports or package, but I should check that before deciding an import would do. Every place that reads or sets converterProperty, in this class and in the view that binds to it, has to switch to FileType values. I also need to check whether ConverterMode is still used anywhere else.

Beyond this class, every caller that builds a DumpViewModel, probably a topic context action or the dump view itself, must now pass a TopicInfo2. A test should pin down that the suggested dump file name still begins with the TopicInfo2's name followed by an underscore and ends in ".dump". It should also check that the fallback rules in defaultPath behave as before.